The blog tab stops responding when the feed cannot be loaded, for example when the device is offline. The loading indicator stays up or the screen crashes. A feed item that leaves out a key such as "image" or "tags" also breaks the whole list, so none of the posts appear. The blog screen should cope with both cases. With no feed, the indicator is dismissed and the list stays as it is. Items missing fields should still show, with those fields empty. The tab should stay usable without a connection.

Today loadBlogs casts the callback result straight to a JSONObject and calls obj.has("items") on it. When the feed can't be fetched and the result comes back null, that call throws a NullPointerException. The progress shown in onCreateView is hidden only on success or inside the JSONException catch. So when the object has no "items", the spinner is never dismissed either. Inside the loop every field is read with getString and getJSONArray. One feed item without "image" or "tags" throws a JSONException, which aborts the loop for every post after it and drops into the catch.

I'll guard the cast result with a null check alongside the has("items") test. I'll add an else branch that hides the progress, so every outcome clears it. The other screens are getting the same treatment, and AlertFragment now returns early on a null array. For the per-item fields I'm switching to optString and optJSONArray instead of wrapping each read in its own try. A missing key then reads as an empty string, which matches how the category already falls back to "". optJSONArray returns null for an absent "tags", so the category check needs tags != null before tags.length(). The cast of the last tag to String stays as it is. The documentation comments need updating: the one on loadBlogs to say the list stays as it is without a feed, and the one at the showProgress call to say the progress is hidden whatever the outcome.

A test should pin down three things. A null result leaves the list unchanged and hides the progress. A feed object without "items" also hides it. An item lacking "image" or "tags" still produces a post, with empty strings and an empty category, and the items after it are still read.